The hot news screen misbehaves when loading more articles. Scrolling down never brings new stories: every load asks for the same first ten, and when the list does change, shown articles can appear twice. During automatic retries a scroll can start a second load, the pull-to-refresh spinner keeps spinning after the final failure, and the lost-connection dialog is shown with a context that cannot host a dialog. Loads also cannot be cancelled when the screen is destroyed. Paging should show each new article exactly once, and failures and retries should leave the screen in a usable state.

Right now onDoInBackground always calls ApiUtils.getListNewsDailyToNews(10). That daily endpoint takes only a size, not a page, so every load, whatever pageCount says, returns the same first ten articles. The only way to page through it is to ask for pageCount * 10 and keep the ones not yet shown. removeDuplicate already exists for that, but it walks all backwards and breaks at the first article missing from more. If the feed has shifted, for example because a fresh article now sits at the top, that early break leaves shown articles in more, and they get appended again. So the break goes, and every article of all found in more is dropped. Removing from more while iterating all remains fine.

The second source of duplicates is the adapter. On the first result the CateAdapter is built over mArticleAll itself. removeDuplicate then appends each later batch to mArticleAll on the background thread, and onPostExcute adds every item of temp to the adapter again. The adapter's backing list therefore gets each new article twice, and it is also being changed off the UI thread. I give the new adapter the batch, temp, instead. mArticleAll stays as the bookkeeping list for duplicate checks, and the adapter owns its own copy. CategoryFragment moves its merge onto the UI thread. Here I keep removeDuplicate in onDoInBackground, because after this change the adapter no longer shares mArticleAll. doRefresh clears mArticleAll and nulls the adapter, so the next batch seeds a fresh one. I only correct the comment there.

Cancelling is broken because initModel, tryAgain and doRefresh each declare a local TaskNet mTaskNet that shadows the field. onDestroy therefore probably cancels nothing. Assigning the field in all three places fixes that. HomePagerFragment has the same shadowing in doTask and doRefresh, and I fix it the same way.

On the retry path, onPostExcute calls tryAgain and then falls through to progress.setVisibility and isThreadFree = true. That lets a scroll start a parallel load while the retry is still running. Returning right after tryCount++ keeps the flag false, and the progress bar visible, until the retry's own result arrives. After the fourth failure the pull-to-refresh header is never told to finish, so I call mPullLV.onRefreshComplete() before showing the dialog. CategoryFragment gets the same two fixes. The dialog currently receives mContext. doRefresh's comment calls the other loads' context the application context, and showing a dialog needs an activity window, so I pass this.

Edge cases: with pageCount growing, each request gets larger, which is the cost of an API that takes no offset. If the feed returns fewer than pageCount * 10 items, the leftover batch may be empty, and the adapter simply gets nothing new. On refresh pageCount is reset to 1, so the first batch is ten again. Where pageCount is incremented still needs a look in the scroll handling to confirm it advances once per successful load.

The test should open HotNewsActivity, wait for ten rows, fling, and then check that the next request asks for pagesize=20. It should also check that exactly the ten unseen articles are added, each once, by collecting the News ids of all rows into a set and comparing its size with the row count.